The app class declares ACRA crash reporting (it imports and carries the @ReportsCrashes setup), but ACRA is never started. Crashes are therefore never sent to the crash endpoint configured in the settings. Crash reports should reach that endpoint, as they already do for PPApplication.

SPApplication's startup runs initDependencies, initAppCenter and initContentStore. initAppCenter sets up CrashReporter with the version and App Center key. Nothing calls ACRA.init, so ACRA.getErrorReporter() has no configured sender, and handled or fatal exceptions never go to the URL in R.string.birdflight_url. The simplest fix is to follow PPApplication: add a small initAcra step right after initAppCenter. It reads birdflight_url, builds a configuration with ConfigurationBuilder(this), sets the form URI to the endpoint with getPackageName() appended, and calls ACRA.init. I'd rather do this in code than rely on annotation-only setup, because the endpoint comes from a resource and has the package name appended at runtime.

There are two edge cases. If the string is empty, ACRA stays off instead of posting to a broken URI. An ACRAConfigurationException from build() is printed and must not break app startup. A Robolectric test should call handleSilentException on ACRA's error reporter, run the job queued for SenderService, and check that the backend receives a report whose package is the app's and whose body contains the exception message.